The bus transfer search has no automated coverage from start to finish. Nothing checks that a start picked by place search, the "我的位置" option, or a point long-pressed on the map produces the right coordinates in the query, or that the plans screen lists the plans, expands a plan's steps, opens the route map at the correct start point, and opens the line or station screens from a step. I want one test that runs the whole flow and pins these values down, so that regressions in the most-used journey-planning path are caught.

The test class already drives several bus screens through Robolectric with shared helpers: `open` starts an activity from an intent, `type` fills a field, `idleUntil` waits on the main looper, `rows` and `shown` read visible text, `withText` finds a child view, and `choose` and `click` pick dialog or button entries. The transfer flow in `BusTravel` and `RealtimeBusTravel` is still untested. It is the one place where three input sources (place search, my location, map pick) meet, and it hands its coordinates to the next screen only through string extras.

The start box opens place search when the user touches it, not when it is clicked, so the test has to send a real ACTION_DOWN to `R.id.start_inputbox`. I will add a small helper that builds a `MotionEvent`, dispatches it and recycles it. After typing "大雁塔" I wait for `map_poisearch_direction_list` to fill, check that the first row starts with "[大雁塔]", and click it. The end uses the "选择" button next to `end_inputbox` with "我的位置", and the edit text should read that label afterwards.

Pressing "查询" sends an intent. For the searched start I compare `startX` and `startY` as doubles within 1e-9, because their string form may not be fixed. For my location I compare the exact strings "108.953220" and "34.265637", which is probably what the location stub returns. Fetching the intent at that point also consumes it, so a later `getNextStartedActivity` does not pick it up.

The map pick is the awkward part. A long press on `basic_mapView` means holding ACTION_DOWN while the looper advances about a second, then releasing, so the long-press handler places a mark. Then a second tap, a few pixels above centre, has to land on that mark to confirm the choice. I will put this in a helper. I check the picked point loosely, with `startY` within 0.05 of 34.2656 and no X check, because the projection of the view centre depends on the map's size and zoom under the test runner.

I send the earlier my-location intent, not the map-picked one, to the plans screen, so the plan text stays predictable. There I wait for `plan_list_view`, check the "共有 N 种换乘方案" summary against the list count, and check that plan one starts with the 610路 row. Expanding it should show the walking and riding text, and the first row of `route_detail_list` should read 610路, 5 stops, 大雁塔 to 钟楼. "查看地图" opens `MapRouteLine`. I find its `StationOverlay` and assert the start point in E6 units. The expected latitude there is 34219500, which is not exactly the searched 34.219, so I will confirm that value against the route data instead of assuming. Finally, tapping "610路" and "钟楼" inside the step should start activities carrying `LineName` and `stationName`.

Edge cases: the route-overlay lookup leaves `route` null if no `StationOverlay` exists, and the test would then fail on the dereference, which is acceptable here. The assertion messages on the plan and step row checks print the actual text, which makes failures easier to read. No production code has to change unless one of these steps turns out not to work under the test runner.